The enter-scores item binding sets its player-name and distance-unit text through a project-local helper. It should use the standard data-binding library's text setter instead, like the rest of the enter-scores bindings now do. That keeps behaviour in line with stock data binding and drops an in-house dependency.

Right now `EnterScoresItemBindingImpl.executeBindings` calls `TextBindingAdapter.setText` from the local `adapters` package. It sets `distance` when flag bits 0x6 are dirty and `name` when bits 0x5 are dirty. The sibling bindings are moving to library types. `EnterScoresItemFragmentBinding` switches from `ViewFinder` to `androidx.viewbinding.ViewBindings`, and `EnterScoresItemBinding` drops its unclear `f_2`/`DataBinderMapperImpl` locals. So this class should call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same (view, text) argument order. The call sites and dirty-flag checks stay exactly as they are; only the import and the class name change.

One thing still needs a look: whether the local `TextBindingAdapter.setText` does anything beyond the library version. The library one probably skips the update when the text is unchanged, which could differ from the local helper. If nothing else uses the local adapter, it may be removable, but I'll check for other callers first. A test should bind a player name and distance unit, rebind each one on its own, and confirm the two TextViews show the expected text. It should also check that null values are handled the same way as before.